The event dispatcher works, but it is hard to read and review. Its run loop and dispatch method use one-letter locals and vague names such as m, l, k, t, hm, type2, url2, url3, flat and temp. Boolean tests are written as ternaries that return true or false, or compared against true. The class header comment also has a badly wrapped line. I want the loop and the tag-matching and delivery logic to read clearly, with names that say what each value is. Every listener must still receive exactly the same messages and calls as it does now.

The run method polls source.fetch(0, preferredHost, 0L) in a loop while running is true. A null result goes straight back to polling. Any other result goes to dispatch while the lock is held. dispatch walks the parallel tags and targets vectors. For type 1 messages, a listener matches when its tag is null or empty, or when the tag equals the message key. For every other type, the tag is parsed as an integer. Tag 1 selects an HttpMessage whose kind is not 100, and tag 2 selects kind 100. A matching type 1 listener is cast to ResultListener and called by message code. Any other matching listener is cast to ResponseHandler and given params[0] as an HttpMessage. It also gets params[1], as a Vector for codes 5000 to 5003 and as a String for other codes.

None of this is wrong. The trouble is that it is hard to follow. In the run loop, m is the polled message. In dispatch, l is the listener, k is the message key, t is the tag, hm is the HttpMessage, and type2 is the parsed tag. Names like url2, url3, flat and temp only tell one local apart from another. Because of this, a reader cannot easily check the matching rules that the comments describe.

I will keep this strictly to renames and trivial boolean cleanups, with no change in structure or behavior. The new names are message, target, key, tag, request, selector, errorUrl and requestUrl. For the second parameter in the response branches I use progress and detail. The progress name is my best guess at what the Vector for codes 5000 to 5003 holds, and it is worth confirming against whoever posts those messages. The expressions predicate = (status != 100) ? true : false become plain comparisons, and predicate == true becomes predicate. These mean exactly the same thing. I also rewrap the header comment so no line runs long. Its wording stays the same. I am not trying to merge the two casts of msg to Message, change the lock scope, or stop swallowing Throwable. Those would change behavior or at least need their own review.

I need to watch scoping with the new names. In run, naming the polled object message does not clash with the final Message message locals, because those live in dispatch. Inside dispatch, request is declared three times. Once is in the else block that computes the predicate. The other two are in the braced case blocks of the response switch. Each sits in its own block and none is nested in another, so they compile without shadowing. The locals target, tag and key sit next to the fields targets and tags, but their names differ, so nothing is shadowed there either. The assignments key = message.key in cases 1003 and 1004 do nothing visible, but I leave them in place so this stays a pure rename.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no public method signatures change. The listener interfaces are called with the same arguments in the same order.

The tests should pin down the current dispatch semantics so the refactor can be shown to be neutral. For type 1, tag "dl" with key "dl" should deliver, tag "dl" with key "ul" should not, and a null or empty tag should deliver for any key. For other types, tag "1" should receive only status other than 100, and tag "2" only status 100. A non-numeric tag should skip just that listener, and a numeric tag other than 1 or 2 should receive nothing. A listener that throws should not stop later listeners from receiving the message. Each ResultListener code and each ResponseHandler code range should get the expected arguments.